The generated GraphQL response adapters for the login mutations, such as the TransferPhoneMutation adapter, still import their adapter helpers and writer type from old packages (adapters.*, json.DialogCallback). They should use the Apollo runtime's own API so they compile against and interoperate with the Apollo client like the rest of the module.

Right now TransferPhoneMutation_ResponseAdapter pulls Adapter, BooleanAdapter, nullable and obj from an adapters package. Its toJson overrides, for both TransferPhoneV2 and Data, take a DialogCallback writer. The reader side, meanwhile, already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters from Apollo. That mix is the problem: an adapter whose toJson takes DialogCallback probably doesn't satisfy Apollo's Adapter interface, which expects a JsonWriter. I'm moving the same kind of adapters elsewhere in the project (SignInWithUid, the profile fragments, ColumnsAddReaction) onto the Apollo packages, so this file should match.

I'm keeping this one small. The four adapter imports point to com.apollographql.apollo3.api. DialogCallback gives way to com.apollographql.apollo3.api.json.JsonWriter in both toJson signatures. I expect the toJson bodies can stay as written, though I still need to check that every writer call they make exists on JsonWriter. In one variables adapter elsewhere, writeName had to become name. A test should serialize each type through toJson and check that fromJson reads the result back the same, including when TransferPhoneV2 is null.